The model classes in the vod package, among them MediaServer, SeriesInfo and ScheduleEntry, refer to exception types in com.gardario.im.data through names that contain a dollar sign, such as PlexServer$ArrayOutOfBoundsException. Those names are awkward to read and to search for, and they are out of line with how the exception types are meant to be named. Every reference in these classes should use the plain, dollar-free name of each exception type. The classes must compile against those types and behave exactly as they do today.

MediaServer imports PlexServer$ArrayOutOfBoundsException. Each of its setters (setIdentifier, setSecure, setUrl, setLocalAddress, setOwned, setName, setRemoteAddress, setPlatform and setAccessKey) wraps a single field assignment in a try block with an empty catch for that type. SeriesInfo follows the same pattern with SeriesInfo$ArrayOutOfBoundsException. ScheduleEntry does too with RecordData$ArrayOutOfBoundsException, including inside its two comparison methods, which return 0 after the catch. The purpose of the dollar-sign form is unclear. What matters is that the exception types are to be referred to as PlexServerArrayOutOfBoundsException, SeriesInfoArrayOutOfBoundsException and RecordDataArrayOutOfBoundsException, so every use site has to match.

I am doing a straight rename of the references and nothing else. Restructuring the setters, or dropping the try/catch wrappers, is a separate question with its own review burden. Folding it in here would make a mechanical rename hard to check. Keeping the change to names means each setter still performs the same assignment, and the comparison methods in ScheduleEntry keep their existing logic and return paths.

The main risk is a partial rename. If an import is updated but one catch clause still uses the old name, or the reverse, the class will not compile. So every occurrence in each file has to change together, the import included. Beyond these three classes, I need to check that the exception types are actually declared under the new names in com.gardario.im.data. I also need to check that no other source in the project still refers to the old dollar-sign names. That declaration side probably changes together with this, but it still needs a look rather than an assumption.

For verification, the most important check is that the whole project compiles with no remaining reference to any name containing ArrayOutOfBoundsException with a dollar sign. A small test should then pin the unchanged behaviour. Calling each MediaServer setter should store the value, so the matching getter returns it. The same goes for a few SeriesInfo and ScheduleEntry setters. For ScheduleEntry ordering, a test should confirm that compareTo between two entries with different start times gives the same sign as it did before the rename.